On the topic detail screen, posting a plain comment shows the "reply success" message, as if every post were a reply. A real reply also shows that message, so users can't tell a comment from a reply. Also, when posting a comment or deleting a topic fails at the network level, nothing happens and the user is left guessing. Each outcome should get the right message, including network failures.

In the success branch of the comment request (code 1000), the handler clears replyUserId and only then checks whether replyUserId is non-empty to choose the toast. By then it is always empty, so the check is always false and the else branch always shows reply_success. The condition is also inverted: a non-empty replyUserId would have picked comment_success. The fix is to record whether this is a reply into a local boolean before clearing the field. Then show comment_success when it is not a reply and reply_success when it is. I'll keep the reset of the field, the edit text and the hint, and the keyboard hide. Only the decision moves ahead of the reset.

Both the comment request and the delete-topic request have error consumers that just say "do nothing". I'll have both call ToastUtil.showNetError() so a failed request is visible. Non-1000 responses already show the server message, and that stays as is. A test should check three cases: a top-level comment shows comment_success, a reply shows reply_success, and a throwable from either request shows the network error toast.